While the driver is on the way to pick the passenger up, the trip screen's service info should read the driver's distance as the route planned from where the track service says the driver is. It needs a test in TripTest for that case (job 17).

The trip tests cover the other job stages, and there is already a case showing the safe-trip bottom sheet, but nothing checks the text in tv_service_info while the driver is heading to the passenger. The driver's position now comes from the track service's query, so the test has to go through that path rather than a fixed position. The backend's simulated driver is halfway to the pick-up point when the order is at status 201. The distance planned from there to the pick-up point should therefore come out as 0.8 km, and the screen should read "司机距您0.8公里".

I open the trip with tripAt on a freshly placed order at 201. Then I wait up to 3,000 ms for the text to start with that prefix. The track query and the route planning probably run off the main thread, so an immediate assertion would be flaky. I match only the prefix because the text may carry more information after it. This depends on the track requests being sent to the local backend, which still needs checking in the test setup.